The type that stands for the app's display language is currently named AccentColor. It holds constants such as System and English along with a language tag, and I18n accepts it in setLanguage, getString, getPlural, getResources, resolveLanguage and getOrCreate. Anyone reading or calling these methods would reasonably expect a colour setting, not a language choice, so the name misleads. The type and its list of all values should be renamed to match their real purpose. Language selection, System resolution, the English fallback and resource caching must keep working exactly as they do now.

In I18n today, every language-related entry point is typed on AccentColor. setLanguage stores it in currentLanguage. It maps AccentColor.System to the defaultLocale captured at class load and maps anything else to Locale.forLanguageTag(languageTag), then forces Latin digits. resolveLanguage returns a non-System choice unchanged. For System it walks AccentColor.entries, skips System, and compares each candidate's languageTag, cut at the first '-' by wu7.l1, with the device language. It falls back to AccentColor.English. getResources caches by the resolved tag, and getOrCreate builds its cache key from languageTag. So this type is plainly the language enum, and only its name is wrong.

The fix is a rename. The type becomes AppResources, and the collection of all values, today reached as entries, becomes ALL. Java has no type alias. Keeping AccentColor and adding a wrapper, or adding a second enum that converts between the two, would leave two names for one concept and add indirection to every call. Changing the type directly in each signature is the smallest change that gives clear names. The constants System and English and the languageTag field keep their names, so the logic inside these methods stays the same and only the type references and the values collection's name change.

Behaviour should not change at all. System still maps to defaultLocale rather than Locale.getDefault, which setLanguage overwrites. The System candidate is still skipped during resolution. English is still the fallback. Resources for System and for the language it resolves to still share one cache entry, because the key is the resolved languageTag. One point needs care: the iteration in resolveLanguage goes through g75.f over the collection. After the rename that collection must still hold every language in the same order, or a different match could win when two tags share a base language.

Several things outside this file have to move with it. The enum declaration itself is renamed, and its values collection is exposed under the new name. Every caller of setLanguage, getString, getPlural and getOrCreate has to be updated, along with any settings screen or preference code that lists the languages. If the chosen language is persisted by enum constant name, the unchanged constant names keep stored values readable. If it is persisted some other way, for example by class name, that still needs a look. I also need to check that no unrelated colour setting still depends on the old name.

Tests should pin behaviour, not naming. resolveLanguage(System) should return the entry whose base tag matches the device language, and return English when nothing matches. A non-System choice should come back unchanged. setLanguage(System) should build its locale from defaultLocale with the "nu" keyword set to "latn". getResources for System and for its resolved language should return the same cached Resources instance. getOrCreate should key its cache on the language tag, so equal keys and languages reuse one instance.